Once the settings have loaded and the splash screen goes away, the activity composes nothing: the analytics user properties get set, but no screen appears. The root should now show the browse screen, with its reminder and backup prompts and the TV screensaver, in the app theme chosen in the settings, so the app is usable after launch.

Right now `root` waits for the settings and then runs the analytics effect keyed on the UI style and premium state. After that it just ends the replace group, so nothing visible is composed. The root screen (variant 2 of `ScreenContentLambda2`) needs four things: a small configuration, the UI style, whether premium is active, and the activity. I'm bundling what it reads from the settings and the parental lock into a `ScreenConfig` instead of handing over all of `AppSettings`. That config holds whether a provider is active, whether locked sections open without the PIN, and the screensaver's idle minutes.

The lock has to be collected as state from `activity.parentalControl.state` so that entering the PIN or a timeout recomposes the screen. That's why I rebuild the config on every composition rather than remembering it. The whole screen then goes inside `SkyAppTheme.theme` with the settings and `activity.deviceType`, so theme mode, accent and TV sizing apply everywhere.

Edge cases to cover:
- no active provider should land on the welcome screen rather than home;
- a disabled lock, or one already unlocked, must count as open;
- zero screensaver minutes means it never shows.

A test should pin down `ScreenConfig.of` for these cases, and check that a change in lock state recomposes the screen.